The binding classes for our layouts still refer to the click callback as ViewClickAdapter with its nested ViewClickHandler interface. The callback class in the generated callback package is now expected under the conventional data-binding name. Until every binding class points at it, these classes won't compile or won't line up with the rest of the binding code.

Right now HomeInfoItemListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor creates mCallback850 as a new ViewClickAdapter(this, 1) just before invalidateAll(), which attaches that listener on the first pass. The class comment says a tap on the container passes the current item to itemClick. The same pattern repeats across many other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. All of them need the same swap to OnClickListener and OnClickListener.Listener, keeping the constructor arguments (this, 1) unchanged.

I'm renaming the reference rather than keeping the old name through an alias or subclass. That keeps the package at one callback type with the standard name. It only works if the nested interface still declares the same click method and signature that each binding's click handler implements, so that is worth a look. So is the ordering comment about mCallback850 being created before invalidateAll(), which should stay true. A build that compiles every binding class, plus a tap test confirming the item reaches itemClick, should lock this in.